The search UI module still logs through the generic Log2 logger from app.log, including WindowShadowDrawable's setBounds trace. All of the search code's logging should go through the search-specific logger in the same package. That keeps search entries grouped consistently and easy to filter.

WindowShadowDrawable imports app.log.Log2. Its only log call is in setBounds. After adjusting for mShadowRadius, the offsets and the ratio, it logs the left, top, right and bottom of bounds itself, not the adjusted values, along with isWindowShadow. This file is one of many in the search code doing the same thing. ConfigParams, PcTransferActivity, the card views, MenuTouchDelegate, the observers and SearchBaseItemView all call Log2.info or Log2.error. I want one search logger throughout, so I'm switching each of them to app.log.SearchLog with the same info and error methods.

The change here is mechanical. I replace the import and switch the single info call to SearchLog, keeping the TAG and the message text exactly as they are, so the bounds math and the output stay the same. The rename also has to be applied to the other files, and I should check that no Log2 references are left in the module. SearchLog.info has to accept the same (String, String) arguments. A test would only need to confirm that setBounds still logs the same text through the new logger.